The icons on the main menu's second tab are loaded through calls to classes with unclear single-letter names (`c_2`, `i`). Each call needs an explicit cast and a boxed `Integer` just to put a mipmap into an `ImageView`. Nobody can tell what these lines do, and they are hard to change. The same pattern appears in the other menu fragments.

I want every icon on this tab loaded through the image-loading library's normal, documented API. Each icon should still be decoded at the same 144×144 size into the same view, and every click behaviour should stay as it is.

Right now, `MainMenuTab2Fragment` builds a `setting` object once and then, for each menu entry, runs a chain of bare `a(...)` calls. The chain starts at `c_2.a(getActivity())` and passes a boxed `Integer.valueOf(R.mipmap...)`. It then calls `a(144, 144)` and casts the result to `i` so that the final `a(...)` can take the `ImageView` found by id. The shape reads like a request builder (context, source, size, target), but none of it says so. The cast to `i` hints that the intermediate return type is not the one the final call needs. The imports from `d.a.a` exist only for this.

The real problem is readability and upkeep. These calls are a load-resize-display sequence, and the library we use already exposes that sequence under clear names. I'll use `Glide.with(getActivity()).load(resId).override(144, 144).into(imageView)`. Each step names what it does, and the cast and `Integer.valueOf` boxing go away because `load` accepts the drawable resource id directly.

I considered a small private helper inside the fragment that takes a resource id and an `ImageView`, since the same four-step chain repeats for every icon. I'm keeping the calls inline instead, for two reasons. The sibling fragments are getting the same straight one-to-one rewrite, so they stay consistent with this one. Inline calls also keep the change easy to check against the old calls, pair by pair. I'm also not wrapping the size in a separate options object here. `HomeFragment`'s slider needs `RequestOptions` because it loads a URL with computed dimensions. These icons are fixed resources with a fixed size, so calling `override` on the builder is enough.

A few details need care. Each icon must keep its mipmap paired with the same `icon…` view, because the ids are only numeric suffixes and an easy slip would swap two pictures. The decode size must stay at 144 by 144 in every call. The other tabs use different values (the history tab uses 500 by 200), and I must not copy those over. The existing comment about icon and menu ids needing to exist in `fragment_tab2` still applies. A missing view still gives a null target, and that will still fail, so nothing changes there. `getActivity()` is passed just as before. If it can ever be null at this point, that behaviour is unchanged; I'm not adding a guard in this pass.

Outside this file, `HistoryMenuTab3Fragment` and `HomeFragment` get the same treatment, and the `d.a.a` imports leave all of them. Once nothing else references those classes, they can probably go too, but I still need to search the whole project before deleting anything. I also need to confirm that the library dependency is declared in the build so the import resolves.

For verification, the project should compile with no remaining references to `c_2` or `i` in these fragments. On a device, this tab should show every icon in its original slot, at the requested 144-pixel size. Tapping each menu entry should still start the same activity or web intent as before, since none of the click listeners are being touched.